The members injectors for our fragments and dialogs, including CreditDealsFragment's, implement an interface called na.b_2, whose name says nothing. We want them to implement Dagger's standard members-injector contract so readers see at once what these classes are and the injection wiring is consistent across the codebase.

CreditDealsFragment_MembersInjector imports na.b_2 and implements b_2<CreditDealsFragment>. Its static inject methods, such as injectViewModelFactory, write straight into the fragment's package-private fields, which onCreateView then uses without null checks. The name b_2 is unclear, but the class plainly plays the role of dagger.MembersInjector, so I will point the import and the implements clause there. The static setters stay exactly as they are. Only the declared supertype changes, and the behaviour does not.

Sibling injectors need the same treatment, and one of them also swaps vc.a_2 for javax.inject.Provider. I should probably check whether any caller still types values as na.b_2, and whether every instance method b_2 required matches MembersInjector's injectMembers. A compile of the module is the real test. A small check that an instance of this class is assignable to MembersInjector<CreditDealsFragment> would lock in the contract.